When the course reviews fragment recreates its view and reuses its cached root view, it clears every child of the old container, wiping out any sibling views. Only the reused root should be detached. Also, the error handler's empty-cache check uses reference comparison, so an empty cached string can slip through.

In FragmentCourseReviews, view creation reuses rootView. If that view is still attached to a parent, the code calls removeAllViewsInLayout on the parent. That avoids the IllegalStateException on re-adding, but it also strips every other child the container holds. The comment even states that it clears everything. removeAllViewsInLayout also skips the usual layout request. The intent is only to detach rootView, so parent.removeView(rootView) is the narrow, correct call, and I'll update the comment to say so. The null-parent path stays as it is.

Separately, onError checks cache != "" with reference inequality. A non-interned empty string from a cache read passes that check, and dealData then gets called on empty data. Switching to !cache.equals("") after the null check fixes this. A test should confirm that siblings survive the reattach, and that an empty cache goes to the warning branch instead of dealData.